The song-category loading code does not build because its early exits return from a lambda label that does not exist. I want it to compile again while still completing right away when autoFlag is No or the song ID is invalid, without looking up any song.

In the two guarded loaders, one of them loadSongTempo, the guard on `store.state.settings.autoFlag == AutoFlag.No || !songData.songIdIsValid` runs `return@m Completable.complete()`. No enclosing lambda is labelled `m`, so Kotlin rejects the label as unresolved. The guard sits before `registrationLoadSongIDSS.handleQuery`, probably inside a `Completable.defer { }` block. I could put an explicit `m@` on that lambda. Using the implicit `defer` label needs no new label, though, and the other classes with the same broken pattern take that fix too. In those classes the nested cases use their own call names instead, such as `onErrorResumeNext` and `flatMapCompletable`.

The label must name the lambda whose value becomes the Completable. The return is outside the nested `flatMapCompletable`, so `@defer` is the right target and keeps the guard's meaning unchanged. A test should check that with autoFlag No, or with an invalid song ID, the Completable completes and `handleQuery` is never called. With both conditions passing, the lookup should still run.